The test helper's tap routes every tap on a direct child of an AdapterView through the list's item click. A row that handles its own clicks never gets its own click listener run. Tests on such rows can't exercise the real behaviour. Taps should reach the row itself when the row takes clicks.

Right now `tap` idles the main looper and checks that the view is shown, enabled, sized, inside the window and not covered. Then it picks a path. If `view.getParent()` is an AdapterView, it calls `list.performItemClick` with the row's position and id. Otherwise it presumably clicks the view directly. A real touch on a row that is itself clickable goes to that row's own listener, not the list's `OnItemClickListener`. So the helper currently fires the wrong handler for such rows, and the row's own listener never runs.

The smallest faithful fix is to take the list path only when the row is not clickable, using `view.isClickable()`. That mirrors how a touch is dispatched, and I don't need to inspect listeners. Non-clickable rows keep going through the list as before. I'll update the Javadoc to say so. A test should pin both cases: a clickable row's own listener fires on tap, and a plain row still triggers the list's item click.